The list numbering code that writes the DOCX abstractNum and num definitions is hard to read and easy to misread. It casts values that are already correctly typed, it copies the loop index into a second variable for no reason, and its names mislead. The helper that returns the w:tplc value is called as if it returned a language code, a parameter named for twips actually holds a list level, and several variables have one- or two-letter names. I want this code cleaned up so that names match meaning, while the generated XML stays exactly the same.

The creator walks a sorted copy of listLevels. For each abstract numbering id it pads the list of entries to nine levels with fillLevels and then writes one w:lvl element per entry. Each entry is a String array. Index 0 holds the number format, such as "bullet" or "decimal", and index 1 holds a level number as a string. In the loop that number is parsed into sv. It decides the bullet glyph in levelText and the bullet font in the rPr block, and indentTwips turns it into an indent of (sv + 1) * 720. The loop index i is copied into i2, and i2 then serves as both the w:ilvl value and the argument to the tplc helper.

None of this is wrong in behaviour, but several things get in the way of reading it. The map entries and the list elements already use generic types such as Map.Entry<String, List<String[]>> and List<String[]>. So the casts on iterator.next(), entry.getKey(), list.get(i) and the num-definition loop do nothing. The i2 alias adds nothing. The worst problem is the naming. levelText names its second parameter indentTwp, yet it compares that value with 0 and 1 as a level, and the caller passes sv, not a twip count. languageCode returns "0409000F" for decimal and is used to fill w:tplc, which is the template code attribute. The name suggests it produces a language tag.

I will rename rather than restructure. sv becomes level everywhere, including in fillLevels and indentTwips, because that is what the value is. nfAndSV becomes formatAndLevel. fillLevels' parameter l becomes levels. The indentTwp parameter of levelText becomes level. languageCode becomes templateCode. It is private, so the only caller is the loop here and no other file needs to change. I drop i2 and use i directly. I remove the redundant casts. I could also replace the explicit iterator with an enhanced for loop like the one the num-definition code uses. I will leave the loop form alone so that this stays a naming and cast cleanup with no change in control flow.

Behaviour must be identical. The iteration order still comes from the TreeMap. fillLevels still copies the last entry's format and keeps increasing the level until the list reaches nine entries. The glyph, font and indent choices still depend on the same parsed integer. The ilvl value is still the loop index. The tplc value comes from the same function body under its new name. Removing a cast on an already-typed generic get cannot change what happens at runtime. One quirk stays as it is: levelText and the rPr block key off the parsed level, while ilvl uses the position in the list. These are not necessarily equal. I keep that relationship exactly as it is and do not change it.

I need to rename every use of sv. That covers the parse, the two comparisons in the bullet font block, the levelText call and the indentTwips call. A missed use would simply fail to compile, so the compiler catches mistakes of that kind.

A test should produce the abstractNum and num XML for a few inputs and compare the output character for character with what the code produces before the cleanup. The inputs should include a bullet list with fewer than nine levels, so that padding and the Symbol, Courier New and Wingdings font branches all run, and a decimal list, so that the "0409000F" template code is covered. Several abstract ids should be included so that the sorted order is checked as well.